The file URI fetcher still depends on okio's Path and on Kotlin runtime helpers for null-safe equality and taking the first list element. Those libraries are being dropped from the build, so the fetcher must compile against the project's own path, equality and collection helpers. Its behaviour has to stay exactly the same. A path is read from local storage and the MIME type is guessed from the file name. "file" keys under android_asset are declined, and a missing path logs and returns null.

Today fetch builds an okio Path from the request path with Path.Companion.get(path, false). It hands that to AppUtilsKt.createSession together with the options' file system. It takes the file name from getName() and guesses the MIME type from the text after the last dot. The factory declines a "file" key whose first path segment is "android_asset", and that check uses Intrinsics.areEqual and CollectionsKt.first. I plan to switch to the project's own equivalents: DiskCacheFactory.Companion.fromPath for the path, ObjectsUtil.equals for comparison and CollectionUtils4.first for the segment. The jar fetcher probably gets the same treatment, so the two stay consistent. I would rather not wrap okio behind a local shim, because the goal is to stop referencing it at all.

I still need to confirm three things. createSession must accept the new path type. getName must return the last segment the way okio does, including names without a dot, where the extension is "". fromPath must get the same false flag with the same meaning. ObjectsUtil.equals has to be null-safe, because key.value may be null and the current code tolerates that. CollectionUtils4.first should still throw on an empty segment list, like CollectionsKt.first. Tests should pin down four cases: android_asset keys are declined, ordinary file paths are accepted, null values behave as before, and "photo.JPG" still yields "JPG".